Each time this code fetches an installations token after its original task succeeds, it creates a new single-thread executor for the "Firebase-Messaging-Network-Io" work. Those executors are never shut down, so threads pile up over repeated calls. One long-lived network-IO thread should serve every call instead.

When `originalTask.isSuccessful()`, the code calls `fetchToken()` on `rpc.installations`. It chains `.g(...)` with `Executors.newSingleThreadExecutor(new NamedThreadFactory("Firebase-Messaging-Network-Io"))`, then `.f(executorService, ...)`. A comment even admits that a new executor is made on every call. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread probably lingers after the continuation runs, and this repeats with every token fetch.

I'll hold one executor in a private static final field of `MultiCallback`, built once with the same thread factory and name, and pass that to `.g(...)`. I'm not shutting down a fresh executor after each use, because the continuation runs asynchronously and there is no clean hook for that here. One static executor also serializes all calls on a single thread, unlike the fresh executors, which ran separate calls on separate threads. The comment needs updating to match. A test should pin down that repeated successful calls reuse one "Firebase-Messaging-Network-Io" thread and that results still arrive through the `.f` listener.